In the address add and address update handlers, the selected area text is split into province, city and county, but the array holding those pieces has an unclear name. It should have a descriptive name so the intent is obvious to readers. Behaviour should stay exactly the same.

Both the add path and the update path take the address selector's right-hand text, split it on "-", and assign elements 0, 1 and 2 to province, city and county. The comment above the add path already says the text needs exactly three parts, as in "A-B-C". The local array is called spestr, which is unclear and says nothing about what it holds. I am renaming it to areaParts in both places so the two handlers read the same and the name matches what the pieces are.

This is purely a rename. The split, the indexing and the assignments stay as they are. It does not handle text with fewer than three parts, which would still fail on the index, and fixing that is out of scope here. No other code refers to a local variable, so no other file is affected. No new test is needed beyond confirming that both flows still fill in province, city and county from "A-B-C".